The Event Manager's JavX session in the host actions view does not come up correctly. The program it asks the host for carries an entry label that the session arguments cannot hold. It should request the host's event manager program file and run it from its start, so the view shows the session.

Right now startJavX builds argsStr with program set to RunUtil.PVXENTRY_PRG followed by "EVENT_MANAGER". The doc comment calls this the EVENT_MANAGER entry of ide_events.pvx. The argument string is split on ';' into its key=value pairs, so an entry label that needs that separator cannot ride along in the program value. What the host then receives as the program is probably not what we want. I'll point program at RunUtil.PVXHELPER_DIR plus "ide_events.pvx" so the host runs that file from its start. Whether the file's start does the Event Manager's work, rather than only its labelled entry, still needs a look on the host side.

I'll update the doc comment to say the program runs from its start and why no entry label can follow it. A test should stand in for the host. It should read the 'N','P' negotiation packet and check that the requested program ends with "/pvxhelpers/ide_events.pvx". Then it should hand back a session port and confirm the connection uses PluginSwingGUIManager. Last, it should check that the applet shows in the host actions view and hides again when setJavXVisible is toggled.